The timetable picker's view model is out of step with the rest of the timetable code. It still uses the old entry flag and item type for the per-day overview, and it reads the repository's timetables the old way. Its two property-change callbacks do not match the androidx `Observable.OnPropertyChangedCallback` signature. As a result, the picker cannot build against the current models and adapter. Expanding a day and switching expert mode must rebuild the list again. Entries must appear read-only in the same row types the detail adapter and the create-template screen already use.

Today `TimetableViewModel` seeds `timetables` from `repository.timetables` and builds `RoomTimetableItem.EntryList` items for the day overview. It marks entries with `fixed = true`, both on the synthetic 00:00 entry it prepends and on every copied entry. The models have moved on. The detail adapter maps `RoomTimetableItem.DayEntries` to its overview row. `CreateTimetablePresenter` already copies entries with `virtual = true` to show them read-only. So this view model needs the same vocabulary: `virtual = true` everywhere it used `fixed`, `DayEntries` for the per-day list, and `repository.getTimetables()` for the initial load. I'm aligning with what the adapter and the presenter expect rather than keeping a parallel item type, because a separate type would need its own view type and layout.

The two anonymous callbacks override a method named `d(i, observable)`. That name and parameter order are unclear and do not match the androidx callback. It has to be `onPropertyChanged(observable: Observable?, i: Int)`, with the sender nullable as the framework declares it. The bodies stay as they are. The expert callback compares `expertMode` with `expert.get()` before rebuilding, which guards against repeated rebuilds because every rebuild creates new ObservableBooleans. The day callback only changes the selected day outside expert mode. Neither body touches the `observable` argument, so its nullability is harmless.

A test should check several things. Toggling expert mode rebuilds the list once, and in expert mode every day is expanded. Outside expert mode, expanding a day makes it the only selected one. In the overview branch, the prepended 00:00 entry and all copied entries carry `virtual = true` and arrive as a single `DayEntries` for that day. The selected-day branch yields `EntryInfo` items with `virtual = true` and the timetable's expert flag.